The matches overview content in the Pelta Vio screen still points at the old shared typography and state-bundle types. The project now uses an Inter-specific typography holder, exposed through a lowercase composition local, and a dedicated overview state type for this screen. This file no longer lines up with those renames. It needs to compile against the current types so that the "no matches found" text keeps its bodyLarge style and the empty-header loading placeholder behaves as before.

Right now this lambda does two things. In the no-results branch it reads the typography from the composer through `AppFonts.LocalTypography`, casts it to `AppTypography`, and takes `bodyLarge` for the "no matches found" string. In the other branch it builds a `FeedBundle` with a loaded `MatchesOverviewHeaderContent.EMPTY` header, `Loading.INSTANCE` and the flag value 124. It hands that bundle to `ComposeUiKt.ContentWithState` together with the themed content lambdas, the empty invoke lambdas, and `StringConsumerLambda.DEFAULT` and `ALT` passed directly as objects.

The rename means `AppTypography` becomes `InterTypography` and the local becomes `localTypography`. The state passed to `ContentWithState` is now probably typed as a screen-specific `PeltaVioOverviewState`, so I construct that with the same three arguments. `ContentWithState` also looks like it now expects function-typed parameters for the two string callbacks rather than the lambda objects, so I pass `StringConsumerLambda.DEFAULT::invoke` and `StringConsumerLambda.ALT::invoke`. That keeps the existing no-op and null-check behaviour described in the comment without writing new lambdas. Another route would be to keep `FeedBundle` and add an adapter, but that would leave two parallel state types around. I'd rather follow the rename everywhere.

Everything else stays put: the `composer.U` and `composer.q` group calls, the padding, the text alignment argument, and the `1797560` mask. I still need to confirm that the `PeltaVioOverviewState` constructor takes the same parameter order and that 124 means the same default mask there. I also need to check that `InterTypography` keeps a `bodyLarge` of the same type. A test should render the empty state and check that the header placeholder and the loading content appear. It should also check that the no-matches text uses the bodyLarge style.